Clean up redundant casts that the compiler and IDE flag as warnings. The image URL built in the product cell view casts layout-param widths and heights that are already integers. Removing these casts cuts warning noise without changing behaviour, so real problems stand out.

When the product cell builds its image URL, it reads the pager's layout params and wraps width and height in an (int) cast before passing them to String.valueOf. LayoutParams.width and height are already int fields, so the cast does nothing. String.valueOf(int) is chosen either way, and the resulting URL text is identical. I only drop the casts. I leave the chain of replace calls for {WIDTH} and {HEIGHT}, and the settings lookups that feed them, exactly as they are. That chain is separate from this cleanup, and reworking it would risk changing URLs. Negative values such as MATCH_PARENT or WRAP_CONTENT are passed through the same way before and after.

The same sweep covers another redundant cast. In MCActionManager, the single-result branch casts the first product list entry to ListProduct before calling getProductId. The list's element type probably already gives that method, so the cast and its now-unused import can go. A compile check and a quick test comparing a built image URL against the expected string are enough to pin this down.